The sky renderer's preview flag is hard to follow. The wallpaper passes its "is preview" state into the renderer, but inside the renderer it is called a sync mode. In the shared render state it is stored as a "loading done" flag. As a result, code such as the greeting birds check reads as "don't greet once loading is done" when it really means "don't greet while previewing." I want this flag named for what it is, in the renderer and in the render state, so readers see the wallpaper-preview meaning. Behaviour must not change.

Right now `SkyRenderer` takes a boolean `syncMode` in its constructor and keeps it in a volatile field. It copies the value into `renderState.loadingDone` and passes it to `clockFaceFactory.create` and to `setProgress(initialProgress, syncMode)`. `setSyncMode` does the same at runtime: it updates the field and the render state, and when the flag is on it calls `setProgress(0.5f, true)`. The only outside caller of `setSyncMode` is the wallpaper's preview handler, which passes `isPreview` straight through. The only other reader of `loadingDone` is `GreetingBirds`, which skips a greeting when it is set. So all three names describe one fact: the wallpaper is being shown as a preview. Two of the names hide that.

I want to rename rather than add a second, correctly named flag beside the old ones. Keeping `syncMode` and `loadingDone` as aliases would leave two names to keep in sync, and the misleading one would stay in reach. The render state field is public, so renaming it makes the compiler flag every reader. Today I know of `GreetingBirds`, but I still need to check the rest of the project for any other use of `loadingDone`. Likewise, the wallpaper's call to `setSyncMode` must move to the new method name in the same change.

The values and order of operations stay exactly as they are. The constructor still sets the field and the render state before building the layers. It still hands the flag to the clock face factory and then calls `setProgress` with the initial progress and the flag. Turning preview off at runtime still does not reset progress, and turning it on still targets 0.5. The factory's own parameter name, and its implementations, probably still say sync mode. That is worth a look, but it is not needed for correctness. The Javadoc text beside the parameter and the setter is a separate cleanup.

Since nothing should change in behaviour, the useful tests pin down what exists today. A renderer switched into preview should move its progress target to 0.5. The render state should report the flag the wallpaper passed in. `GreetingBirds` should show no greeting while the flag is set, even when the flock is off screen and the delay has passed.